In the order list item's print-mark code for foreign builds, the two flags that decide whether the invoice and picking marks appear are named printMarkTwoShow and printMarkTwoShow2. Nothing in these names says which is which. Please rename them so each name says which mark it controls, with no change in behaviour.

For foreign builds, the holder computes two booleans. The first is true when the "show_print_tagInvoice" user setting is open and order.isInvoicePrinted() is true, and it drives mIvPrintMark. The second is true when "show_print_tagPicking" is open and order.isDistributionPrinted() is true, and it drives mIvPrintMarkTwo. The names printMarkTwoShow and printMarkTwoShow2 are misleading, because the first one actually controls mIvPrintMark, not the "Two" view. A reader has to trace both conditions to see which mark each flag controls. I will rename them showInvoiceMark and showPickingMark. These names follow the setting keys and the comment above the branch, which speaks of separate invoice and picking marks.

This is a rename of two local variables only. The conditions, the resource URIs passed to loadView, and the visibility branches all stay the same. Because the variables are local, nothing else in the project refers to them, so no other file needs editing. There is no new behaviour to test. An existing test or a manual check of an order with each print state and each setting combination should show the same marks as before.